When someone opens an alarm or deletes alarms on the alarm message list and leaves the screen before the cloud replies, the late reply probably still tries to update the gone screen and crashes the app. The cloud should still mark the alarm read and delete the others, and the reply should be quietly dropped. Separately, when several push notifications are showing, tapping an older one opens whatever the newest one points to. Each should open its own target, so an older alarm notification still leads to the alarms. Both need tests that fail today.

The test's `logIn(deviceId)` helper currently gets its main screen from the rig's `logIn(phone, "secret1")`, which returns only the `MainTabActivity`. With no controller, a test cannot pause, stop and destroy the screen, so it cannot reproduce "the user left". I am changing the helper to call `logInOnPasswordPage`, build the started `MainTabActivity` myself with `Robolectric.buildActivity(..., expectStart(MainTabActivity.class)).setup()`, and keep the `ActivityController` in a field. It then idles before running started services, as before. I need to check that the imports for `Robolectric` and `ActivityController` are present in this file. The cause on the app side looks like `AlarmMsgPresenter`'s mark-read, delete and clear callbacks calling `getView()` after the view is detached. I am guarding those rather than cancelling the requests, because the cloud work should still finish even when nobody is watching.

The new test has two alarms. It opens the first through `rl_right`, which marks it read. It enters edit mode with `tv_edit`, selects the second row with `iv_selected` and presses `tv_delete`. Then it destroys the screen through the controller. Under Robolectric, an exception reaching the uncaught handler is only printed, so I call `failOnCrash()` first to make such a crash fail the test. The test waits until the cloud shows the first alarm read and the second gone. It then waits another 1000 ms so late callbacks get a chance to run, and asserts both cloud states again. That pins down two things: the requests are not abandoned, and the late replies do not crash.

For notifications, the push service gives every `PendingIntent` request code 201 with `FLAG_UPDATE_CURRENT`, so each new notification rewrites the extras of the one shared intent. Keying the request code on the notification id gives each notification its own intent. In the existing two-notification test, I add an assertion that the older notification's content intent still carries `toValue` "alarm", next to the existing check that the share notification carries "share".